Grass movement is choppy. Its time-scaling factor only ever comes out as 0 or 1, so frames arriving sooner than the interval do not move at all. Grass should move smoothly, in proportion to elapsed time. The lower x-limit clamp also needs to agree with the sibling clamp, which subtracts `mSpeedX`.

In `GrassItem.normalizeToTime`, `DeltaTime` is a long and `Time` is an int. The division is done in integer arithmetic before it lands in the float `k`. With `Time` 10, a gap under 10 ms gives 0, so that frame adds no movement. A longer gap gives a whole number, and anything above 1.1 returns the full `val`. That quantisation is what makes the grass stutter. Casting `DeltaTime` to float before dividing keeps the fraction: a 5 ms gap gives half of `val`. The existing cap above 1.1 stays in place. The doc comment describes the old truncating behaviour and has to be rewritten.

In the x-limit handling, the `xTranslate < xlimit` branch resets to `xlimit + mSpeedX`. The branch just above it subtracts `mSpeedX` from its bound, so this one should also subtract to match. `Flower` has the same clamp and the same truncating division, so I'm making the identical fix there to keep the two in step.

A zero-length gap still yields 0. A test should check that the factor is fractional for gaps below `Time`, that long gaps return exactly `val`, and where the x clamp lands.